A photo sent from the send-photo dialog goes straight to the service and never shows up in the chat the user has open. It should behave like a typed message: appear in the open private chat for both partners, or in the open room. Picking a photo through the chat's attach button should offer it for sending, and a cancelled pick should send nothing.

Today the dialogs test covers the send-photo dialog without any chat on screen. It adds a room on the fake server, joins it through the chat room manager, calls showSendPhotoDialog with a content URI, presses the positive button and reads the first room message back from DatingServer. That only works because PhotoSendDialog currently picks a target itself: the user id if given, otherwise the joined room. I am changing it to send through the open chat's SenderSection, the same way a text is sent, so the chat shows the message or the refusal. With no chat fragment open, this block no longer describes real behaviour, so I am removing it, along with the now-unused Uri and RoomInfo imports. The feedback steps in the same test stay as they are.

The send-photo coverage moves to the chat tests and is driven through the UI. Those tests should pin down several things. The sender sees "me: [photo] …" in the private chat, and the partner sees it under the sender's name. A photo sent in an opened room appears there. For a paid user, a gallery pick started from the attach button leads to the send dialog, while a cancelled pick leaves no "send_photo" fragment.